The feature table wrapper is very hard to read and maintain because almost every call into the native table goes through one-letter methods such as a(), b(), c(), m() or C(), and argument validation goes through an equally opaque helper, f. You cannot tell from a call site whether it adds, deletes, queries or sets a property, and a wrong overload is easy to miss. I want each call site to say what it does, and each validation call to say what it checks. Public behaviour, exceptions and results should stay exactly as they are. Related wrappers should read the same way.

Today FeatureTable forwards nearly every public method to mCoreFeatureTable through short names whose meaning depends on the argument type. a() with no argument is canAdd. a(feature internal) adds a feature. a(CoreVector) adds several. a(QueryParameters internal) queries the extent. a(StatisticsQueryParameters internal) queries statistics. a(boolean) toggles popups, and a(popup definition) sets the definition. b and c are overloaded the same way. Validation uses f.b for null checks and f.a for the string parameters fieldName, webMapUrl and json, which probably means not-empty. The intent of each call is unclear from the name alone.

The fix is to make the native table expose descriptive names, such as addFeature, addFeatures, canDelete, deleteFeatures, queryFeatureCount, queryStatistics, setIsPopupEnabled and createFeature. The wrapper then calls those names, and f becomes ArgumentChecks with checkNotNull and checkNotEmpty. I could add comments beside each opaque call, but comments drift and do nothing to stop a mismatched overload. Distinct names make the compiler reject a call that resolves to the wrong operation, and that is the real risk with a() doing seven different things.

The hard part is mapping each old call to its new name correctly. Getting it right means reading the argument type at every site, not the letter. b(coreVector) is deleteFeatures, but b(fieldName) is getField. b(queryParameters) is queryFeatureCount, and b() is canEditGeometry. c(value) with a String is setDisplayName, while c(coreVector) is updateFeatures, c(queryParameters) is queryFeatures, and c() is createFeature. The zero-argument letters m, n, o, p, q, s through x, A, B and C each map to one getter or predicate. Here I match on the public method that wraps them.

Behaviour has to stay identical. The null checks keep their parameter labels, including the statistics query that reports "statisticsQueryParameters" even though the parameter is called queryParameters. The add, update and delete methods that throw IllegalArgumentException directly with the "Parameter %s must not be null" format stay as they are. Nothing else in the class changes: the caching in getFields, getPopupDefinition and getSpatialReference, and the null-to-null mapping in setPopupDefinition. The helper classes b_2, i_2, i0_2 and j_2, and the CoreElement accessors like z2, Y and g2, keep their unclear names for now. Renaming them is separate work.

Other places have to move in step. CoreFeatureTable itself needs the new method names, and the helper class needs renaming with its two checks. Every caller of f must switch to ArgumentChecks, or the build breaks. That includes ArcGISFeatureTable, ArcGISMap and PopupField, and probably more files that I still need to search for. CoreMap, CorePopupField and CoreArcGISFeatureTable get the same treatment in those wrappers. Any subclass or test that calls the old core letters directly would also need a look.

Tests should pin the routing. Adding, updating and deleting a single feature or a list should affect the table as before. canDelete and canUpdate with a null feature should still throw. getField with an empty name should still be rejected. Each query method should still reject null parameters with the same parameter name in the error. setDisplayName should round-trip through getDisplayName, and setPopupEnabled through isPopupEnabled. Together these guard against an overload mapped to the wrong operation.